The parking home search code no longer compiles against the current parking UI model and the current date-time type. The model has renamed its filter option item and simplified its state names. The detail state's empty value and the list state's success value now carry shorter names. The code also still uses the old custom zoned date-time type rather than the standard Java one. The searcher, and the screens that share these types, need to build again without any change to how searching, detail clearing or default start times behave.

Right now ParkingLotSearcher imports OptionType from ObreZa2.Filter.OptionItem. It resets the detail state in a compareAndSet retry loop whose target is ParkingDetailState.EmptyDetailState. It also casts the list state to ParkingLotState.ParkingLotSuccessState so it can reuse an existing list. When the filter has no date, it falls back to ZonedDateTime2.now(). Every one of these names is now stale. The option item is ObreZa2.Filter.ParkingOptionItem, the states are Empty and Success, and the shared filter cache is to store java.time.ZonedDateTime. Because the cache is to hold the standard type, filter.date is probably the standard type as well, and comparing or mixing it with the custom type would no longer type-check.

I'm treating this as a pure rename and keeping the logic as it is. The retry loop still ends only when the swap to the empty detail state succeeds. A present success state still makes the searcher skip the fetch, so the flags and date only matter when a fetch actually happens. The start time is still formatted with the same SimpleDateFormat pattern ending in a literal 'Z'. I could rewrite the formatting in java.time while I'm here, but doing so could change the output string, and that format is what gets sent to the server. I'll leave that for a separate decision. I still need to check that this SimpleDateFormat path really receives the zoned value in UTC, because the comment expects 09:30 KST to become 00:30Z.

Other places have to follow the same renames. The home screen's accessibility lookup and ticket suggestion use the state checks, and the top bar and filter cards take the option-type callbacks. ObreZaCache also builds its default options with the renamed item and its isSelected field. A test should pin down three things. A success state skips the API call. The detail state ends up Empty. A null filter date gives a start time near the current moment, formatted as UTC with milliseconds and a trailing Z.